Several local variables in the reverse geocoder have names that are misleading or meaningless. Examples: `tabpref` holds a table suffix, not a prefix. `partt`, `temp`, `l_agc`, `object` and `LangC1` say nothing about their contents. `have2ndchoice` is set when the profile is picked by the request's country. `sortedRoads` holds no roads at all. This makes the lookup, language-fallback and SQL-binding logic hard to follow and easy to misread. I want these locals renamed to describe what they hold, with no change in behaviour.

The reverse geocoder builds cache keys, chooses country profiles, falls back across languages and binds SQL parameters. Throughout, it uses locals whose names contradict or hide their purpose. `tabpref` is read from `cf.getTableSuffix()` and goes into the partition key; if it is non-empty, its first character is stripped. It is a suffix, so the name should say that. In the index checks, `temp` is the HOST:SID:SCHEMA:SUFFIX string and `partt` is its upper-cased, trimmed form used to probe `CountryProfileList.addressTableHash`. Calling them `key` and `tableKey` matches the comment above them.

Some names mislead about control flow. `have2ndchoice` starts false and becomes true only in the branch that fetches the profile with `countryProfiles.getCountryProfile(ga.country)`. Later, `!have2ndchoice || tryIloc` decides whether to switch to the nearest road's country. Naming it `profileByCountry` makes that condition read the way it behaves. `l_agc` appears twice: once borrowing a parser pool from the geocoder registered for `ga.country`, and once taking the geocoder for `roads[0].countryCode`. `countryGeocoder` fits both, and `nearestRoad` replaces `r2`. `cf1`/`gf1` are just the US profile and config used to read `iseLocation()`, so I name them that way.

In `roadLangSort`, `sortedRoads` is really the set of language codes already tried, seeded with `lang`. Entries go in whenever a language yields no usable road. `setRoads` maps each upper-cased language code to the first record of the segment `roadID`. `triedLangs` and `roadsByLang` say exactly that. `LangC1` in the two language-clause builders is the profile's primary language code. `sid` in the nearest-road query is an SRID: the third coordinate if present, otherwise `cf.getSridInt()`, bound as the first parameter. "sid" also collides in meaning with the database SID used in the keys, so `srid` removes that ambiguity. `object` is used for two unrelated things. One is the `BigDecimal[]` from the ordinates array in column 18, which becomes `ordinateValues`. The other is the transformed x/y pair, which becomes `point`.

I only rename and do not restructure anything. Merging the duplicated key-building blocks or the two language-clause builders is tempting, but it would mix behavioural risk into what should be a reviewable, mechanical change. Every string concatenation, comparison, bind order and fallback stays character-for-character the same apart from the identifiers. `partition_Key` keeps its name and is built from the suffix before the first character is stripped, exactly as now.

The main risk is a new name clashing with something already in scope. Java rejects two locals with the same name in one scope, so that case fails to compile. A new local that shadows a field compiles silently, though. I still need to check whether the class or its callers have fields called `srid`, `key`, `point` or `countryGeocoder`. That matters in the method where `sid` becomes `srid`, since `srid`/`srid2` already appear as locals elsewhere in the file. No other file needs to change because all of these are method locals, and no signatures or public members are touched. The comments that mention the old names, such as the ones about `sortedRoads` and `setRoads`, have to be reworded together with the code.

For verification, a clean compile is the first gate. After that, the existing reverse-geocoding tests should pass unchanged. A useful regression test pins down the current outputs. It should check that the addressTableHash key is the same upper-cased HOST:SID:SCHEMA:SUFFIX string, both with and without a GC user. It should check that a request without a country still takes the nearest road's country profile and parser pool. It should also check that language fallback and SRID binding return the same road for a fixed point.